Several classes import common types under one-letter aliases. LifecycleObserver is imported as y, Koin as a, CompositeDisposable and PublishSubject as b, and Observable as t. Supertype lists and signatures therefore read as cryptic letters. The aliases should go so that each type appears under its real name, with no change in behaviour.

VideoContainerPresenter imports androidx.lifecycle.LifecycleObserver as y and lists y among its supertypes next to KoinAware and VideoPresenter. A reader cannot tell that the presenter is a lifecycle observer without going back to the imports. The same pattern shows up in the toolbar base, the skip-intro overlay, the debug overlay and VideoContainerView, with aliases for Koin, CompositeDisposable, PublishSubject and Observable. I will drop the alias on each import and use the plain type name everywhere the alias was used.

An alias changes nothing at compile time, so behaviour stays the same. The one risk is a name clash: the original type name might already be taken by another import or a local declaration in the same file. I need to check each file for that before dropping its alias. For example, PlayerDebugOverlayView already imports Koin unaliased next to the aliased CompositeDisposable. I also need to search for any leftover uses of the single letters, both in type positions and in constructor calls such as b(). No new test is needed. A clean compile of every touched file shows that nothing was missed.